The account screen cannot finish the actions that need a confirmation code. A user can ask for a code, and the dialog opens once it arrives, but nothing runs signing out other sessions, deleting the account or cancelling a pending deletion with the code they type. The view model is also out of step with the shared helpers and the account data source it uses. I want the full flow to work: request a code, confirm with it, see the busy state and the right outcome event. It should also be testable end to end over HTTP, since deletion is a serious action.

Right now `AccountViewModel` handles two things. `onAskCode` sets `_busy`, calls `repository.askCode()`, clears busy whatever the result, and then sets `_codeNeeded`, `_sessionExpired` or `_message`, in that order of checks. `onSaveName` normalizes and validates the name, silently ignores it when the name is locked, and otherwise saves through `runBusyTask`. All the state lives in private underscore-prefixed flows. `runBusyTask` and `refreshMembership` hand off to helpers by passing `this@AccountViewModel` as an explicit argument.

That no longer fits the helper. `runCoroutine` is now an internal extension on `AccountViewModel` that takes only the call and the success mapper. It writes `busyState`, `sessionExpiredState`, `nameLockedState` and `messageState` directly, and it checks `isUnauthorized` as a property. So the view model has to expose flows under exactly those names, with at least internal visibility, and drop the extra receiver argument at both call sites. The name-lock refresh probably follows the same pattern, a receiver-based `refreshNameLock(source)`. I still need to check its definition. A few other references look out of step as well: `askCode` and `saveName` on the data source, `displayName` on the user, the `renewalState` extension, `NowProvider`, and the bare `validation` package for `DateOfBirthError`. I plan to use `requestCode`, `changeName`, `user?.name`, `RenewalStateMapper.mapRenewalState` and `Instant::now`. I still need to confirm each of these against its definition.

The real gap is the confirm step. Once `codeNeeded` is set, nothing takes the typed code and runs the action. I'll add a `confirmAction(action, confirmation)` that switches over `AccountAction` and sends each case through `runBusyTask`. `SIGN_OUT_OTHERS` emits `OthersSignedOut`, `DELETE` emits `DeletionScheduled` with the returned `Instant`, and `CANCEL_DELETION` emits `DeletionCancelled`. I could hand-write a launch block like the one in `onAskCode`. Routing through `runBusyTask` instead means the busy gate, the unauthorized-first routing, the `NAME_LOCKED` latch and the failure message all come from one place. The `it as Instant` cast relies on the delete coroutine returning an `Instant` on success, so I need to check what it returns. The `when` is exhaustive over the enum, so a new action will fail to compile until it is handled.

Using internal fields instead of keeping them private and passing setters around is a trade-off. It widens visibility within the module, but it keeps the extension helpers small and lets tests reach the state. `refreshUser` and `now` become internal for the same reason. Probably a helper reloads the user after an action, though I still need to check that. I'm also renaming the entry points to `submitAction` and `saveName`, so the view model's API reads as commands rather than as UI callbacks.

The existing behaviour should stay as it is. A call made while busy is dropped with no event. The code request clears busy before it looks at the result. An unauthorized reply only sets the session-expired flag and posts no message. A locked name returns before validation can report anything. Any earlier message that was not cleared is overwritten by the next one. `deletion` still reads `now()` on each user emission rather than from a live clock, but the clock is now the system one.

The screen's call sites need the new names, and the confirmation dialog has to call the new confirm path with an `AccountConfirmation`. The test should drive the view model against a real backend. It should request a code, assert that `codeNeeded` carries the action, confirm each action, and assert the event and that busy returns to false. It should also cover these cases: a second submit while busy is ignored, an unauthorized reply sets `sessionExpired` with no message, a `NAME_LOCKED` failure latches `nameLocked`, and an invalid name yields `NameInvalid` without a request.